The grid adapters and activities still wrap every findViewById result in an explicit cast such as (TextView), and the IDE flags each one as redundant. These casts should go across the project, so view lookups read cleanly and the warnings stop cluttering builds and reviews, with behaviour unchanged.

In GridViewAdapterMonaZyga's getView, a fresh row inflated from gridview_rowmz fills the ViewHolder by casting four findViewById results to TextView: txtVNum, txtVEmf, txtVKath and txtVMaxKath. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assigned field, so the casts add nothing. I am dropping them and keeping the same ids, holder fields and setTag call. I am not moving to view binding or restructuring the adapter, because that is a much larger change than clearing lint noise.

Other adapters (Joker, Euros, Klir, JokerMMMZ, GridviewAdapter) and activities such as DeltiaActivity need the same cleanup. I need to confirm the compile SDK really supports the generic signature, or the build breaks. The ViewHolder fields must stay typed as TextView for inference to work. If a layout id pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, as before. No new test is needed beyond a clean compile and the grids rendering as they do now.